MainFragment shows the ups dialog and attaches its nested Conductor router through calls with unclear short names (j(), g0(), h0(true)). Nobody can tell what they do. They should call the standard fragment and router methods with the same behaviour, so the code is readable and builds against the libraries' public API.

Today the ups dialog path creates a transaction, adds upsDialogFragment under the tag "UpsDialogFragment", then calls j() on the transaction and g0() on the fragment manager. In onCreateView, the router attached to mainFragmentRoot with savedInstanceState gets h0(true). From context, these are probably commit, executePendingTransactions and setPopsLastView. I'll use exactly those names so behaviour stays the same: the dialog is committed and flushed right away, and the router pops its last controller on back. commitNow() would be tidier, but it would also change semantics, since executePendingTransactions flushes every pending transaction on that manager. So I keep the two-step form.

The same kind of unclear calls appear elsewhere. DarkRoomController's child router uses h0(true), v() and i0(...), which map to setPopsLastView, hasRootController and setRoot. I'll fix those together, and the rest of the project probably needs a look for the same pattern. A test should check that the ups dialog is findable by its tag as soon as the method returns. It should also check that the main router, with a single controller, pops it on back instead of letting back fall through.